The list adapters in the app's UI layer use cryptic local and parameter names that make row-binding code hard to follow. Examples are a bound model called `t`, a dictionary map called `maps` or `s05`, and loop variables called `ys`. Some names are misspelled, like `ciyItem`, and some are misleading, like `maItem` for a city or `reactData` for a list of items. I'd like these renamed to descriptive names consistently across the adapters. Behaviour must stay exactly the same. This is purely about making the binding logic readable and reviewable.

In the enterprise location adapter, `getView` receives the row model as `t`. It looks up dictionary "05" into a map named `maps` and reads `t.area_id`, `t.size`, `t.name`, `t.price` and `t.pic1`. None of those names says what it holds. The same pattern repeats in the other adapters. Several `getView` overrides take `t`. The declaration adapter holds the area dictionary in `s05` and has `maItem` and `ciyItem` for what are city entries. Two project adapters loop with `ys` over `vw_yf_text` fields. The cause is only naming, so the fix is only renaming.

I'm using `item` for the bound model in every `getView` override, `areaDict` for the "05" dictionary map, `cityItem` for the four-digit prefix lookup, `field` for the loop variable, and `items` for the refresh parameter. I'm not extracting a shared helper for area lookup, even though the code hints at one. This adapter calls `getDictItems` and checks `containsKey` first. The declaration adapter calls `getDictMap` and builds province, city and district strings. Merging them would change behaviour, and that is outside this task. The comment that mentions `t.pic1` needs to follow the rename so it doesn't go stale.

Edge cases are whatever exists today, carried over unchanged. An empty or unknown area id leaves the text empty. Size is truncated through an int cast. The image URL is a plain concatenation of host and pic1. The click listener still gets the same model. Renaming a parameter in an override doesn't affect dispatch, so callers need nothing. Other adapters may still use `t`, and those probably need a look. A test should confirm the rendered area, acreage, name, price and listener model are identical before and after, and at minimum that everything compiles.